The test classes each keep their own copies of the small helpers that idle the main looper, tap a view and read a view's text, and the copies have drifted. One tap helper checks that the view is on screen before clicking it, and another does not. Everyone should share one set of these helpers, so that every test taps the way a real user can.

CasaTest has its own static idle, texto and tocar. Its tocar asserts that the view isShown() before calling performClick(), then idles the main looper. NotasFotosMalaTest has its own idle, texto and tocar too, but its tocar clicks without checking visibility. So the notes and photos tests could tap a view that is hidden. The helpers already differ, and they will keep drifting as more tests copy them. The Telefone test helper class already holds the shared setup and a looper-turning wait. It is the natural home, so I make idle, tocar and texto public static methods there and statically import them into both test classes. I keep the visibility assertion in the shared tocar, because that is the behaviour that matches a real user.

In CasaTest the Looper import then goes unused and can go. Telefone needs the TextView and Assert imports. NotasFotosMalaTest keeps its own escrever. The risk is that tests in NotasFotosMalaTest that tap views that are not shown now fail. If they do, that probably points to a real gap in the test rather than a problem with the helper, so I need to run that suite. No new test is needed. The existing suites passing with the stricter tap is the check.